Several render jobs use underscore-prefixed local names such as _queue, _stories and _pfh. These break the project's Java naming style and say little about what the variable holds. The locals should get descriptive camelCase names so the job code reads consistently, with no change in behaviour.

In INewsJob the local holding the queue fetched from iNewsSystem.getQueue(queue) is called _queue. It is declared as null, assigned inside the try that catches INewsStateException, and later used in the story loop to call getStory(sf). The underscore prefix is unusual for a Java local. "queue" is already taken by the queue-name field or parameter, so dropping the underscore alone would shadow it. I rename the local to iNewsQueue, which avoids the clash and says what it is.

The same pattern shows up in SkipJob (_queue), in RenderJob.renderStories (parameter _stories becomes stories) and in JobServer (_pfh becomes pollFileHandler). I rename those in the same pass so the naming stays consistent. All of these are locals or parameters, so no callers change. Each one needs every use updated, including the getStory call inside the try block in INewsJob. Nothing is added, so there is no behaviour to test. A clean compile and the existing job runs should be enough to confirm nothing shifted.